Popup request codes are passed around as bare integers, such as 1204 for the concurrency-limit popup in the movie details screen. Nobody can tell what each number means without looking it up, and a mistyped number would quietly show the wrong popup. Every call site should refer to a named, shared code instead.

In MovieDetailsFragment, both places that handle concurrency failures call PopupLauncher.showPopup(getContext(), 1204). The first is the not-enforced branch of the concurrency response and the second is the onError callback. The value is a magic number, and it is the same literal used in DetailsFragment's download path. The problem is readability and consistency, not behaviour. I am replacing the literal with the named PopupActivity.REQUEST_CONCURRENCY_LIMIT so that every screen shares one definition next to the activity that interprets the code.

Defining a local constant in this fragment would only move the duplication around. Keeping the codes in PopupActivity lets the sign-in, account and details screens all use the same names. The constant has to keep the value 1204, or the popup that appears would change. Nothing else around it changes: when manualNavigation is false, screenManager.cancel(true) still runs. A test could check that a concurrency failure still opens the concurrency-limit popup.